The conflict-handling loop in OutboxSyncEngine keeps the batch item it matched to a conflict in a local variable called `request2`. The name says nothing about what the variable holds, so the policy lookup and the fallback to "manual" are harder to read than they need to be. Please give it a clear name without changing how conflicts are matched or resolved.

Right now, for each conflict the loop tries to match a batch item. If `outboxId` is empty, it takes the first candidate whose table and `recordKey` equal the conflict's. In that case it copies the candidate's `id` and writes it back onto the conflict as `outboxId`. Otherwise it looks for the candidate whose `id` equals the given `outboxId`. The item it finds goes into `request2`. If there is no identifier, the conflict is skipped. If no item matched, the policy is "manual"; otherwise it is the item's `conflictPolicy`, which also defaults to "manual". The variable is the batch item matched to this conflict, so I'm calling it `matchedItem`.

This is a rename only. All three assignments and both reads in the policy expression change together, and the matching rules, the `break` after the first match, and the null fallback stay exactly as they are. The variable is scoped to this loop body, so nothing else in the file should need updating. Related cleanups elsewhere, such as naming cursor column indexes and using `DownloadManager.STATUS_SUCCESSFUL`, are just as cosmetic. No new test is needed. The existing tests that cover matching by `outboxId`, matching by table and `recordKey`, and the manual fallback for items not in the batch should still pass unchanged.